Opening a vehicle's details from the list makes that vehicle's photo vanish from the list afterwards. Recycled rows can also show the "no photo" placeholder instead of a photo that exists. The list should keep showing each vehicle's real photo after navigation and scrolling.

In the click handler, `veiculo.foto` is set to null so the photo is not carried in the `VEICULO_PARCELABLE` extra. But `veiculo` is the adapter's own list item, so the photo is lost for good and the row rebinds without it. I'll keep the photo in a local before nulling it and restore it after `startActivity`. That still keeps the photo out of the Intent, and it avoids copying the whole object. The pet adapter gets the same fix for its photo. Its vaccination document stays cleared, as its comment now says.

There is a second problem in the bind path. When a photo exists, the code only sets the bitmap. A recycled view probably still has `rowVeiculoFoto` hidden and `rowVeiculoSemFoto` visible from the no-photo branch. So the photo branch must set both visibilities itself. A test should open a vehicle, return, and check that the photo is still there. It should also bind a photo row into a view that last showed the placeholder.